The money-screen tests build the wallet, recharge-details and recharge screens on their own, without the intent or state the app gives them when a user gets there. After a WeChat payment the tests also open a second, fresh wallet instead of going back to the one the payment started from. So they check states the app never really reaches and could miss breakage in the real path. The tests should reach each money screen the way a user does, from the home menu's wallet, and check results on that same wallet.

Right now the money tests call Robolectric.buildActivity on WalletActivity, RechargeDetailsActivity and RechargeMoneyActivity with no intent. That skips whatever the caller sets up. The payment helper payInWeixin makes it worse. It builds its own unpaid WalletActivity and waits for a given view to show a "before" text. It then answers the WeChat request and returns whatever reopen produces from the entry screen's next started activity. The deposit test ends up asserting on an "after" wallet that the payment was never started from, while the wallet the user tapped in is thrown away.

I want every money screen reached from the home menu's wallet, the same path MenuScreensTest's walletDetailsWithoutRecordsSaySo already walks by hand. That path is home, tap iv_menu, settle, then tap ll_purse. I'll share one helper in MenuTestSupport for opening the wallet that way and use it in both test classes. MenuScreensTest's setUp stores userIdKey in SharedPreferences and calls restoreLogin so the home menu opens its drawer. That setup probably belongs in the shared sign-in now, so it can go from that setUp. I still need to confirm startSignedIn or the new helper does it.

Next I'll simplify payInWeixin to take the wallet the payment came from. It answers paid, idles the main looper for the two seconds the entry screen waits, and reopens that wallet with the entry screen's next started activity. It returns nothing. Callers then wait on their own wallet: ￥320.00 after the 100 recharge with 20 given, and the 500.00 deposit text after the deposit. I'm not building a separate unpaid wallet any more, so the "shown"/"before" parameters go too. The wallet the test already holds shows the old value until the payment lands.

For recharge details, the test pays 100 and 50, opens the wallet, taps tv_right, and builds RechargeDetailsActivity from the wallet's next started activity. For recharge, the test taps btn_recharge_money on the wallet and builds RechargeMoneyActivity from the intent that tap starts. There is an edge case here. The wallet's 充值 asks the server, by device, whether the deposit is paid, so the device must be known. In the app that happens when sign-in syncs with the server. The test therefore sets RentalApplication's uuid to a fixed 32-character value and calls SYNC_MEITUAN_USER with a UserSyncRequest for 13800000001. It also waits for ￥200.00 first, so the wallet has loaded before the tap.

walletShowsTheBalanceAndTheDepositState builds a wallet with deposit 0 and checks the margin text and that tv_back_deposit isn't clickable. depositIsPaidFromTheWalletThroughWeixin starts from exactly that state, so I'll fold those assertions into it right after the balance loads and drop the separate test. I'll compare the margin text against getString(R.string.deposit_money, "0.00") rather than a literal, so a resource wording change doesn't break it.

The tests should pin these things down. Recharge details list both paid recharges when reached from the wallet. An empty recharge is refused with 充值金额不能为空. Recharge through WeChat raises the same wallet's balance to ￥320.00. With no deposit, the wallet shows 0.00 held and nothing to take back. After paying, that wallet shows 500.00 and can take it back, and the server holds 500.0. A second tap on the margin button shows 押金已缴纳 and opens no pay screen.